ScopedContentComposable and its sibling lambda classes implement app-local function interfaces such as TwoArgFunction and OneArgFunction. Compose and other Kotlin callers pass and expect Kotlin's standard function types, so these classes don't interoperate cleanly with them. They should implement and accept the standard Kotlin function types directly. Their captured values and dispatch behaviour must stay exactly as they are now.

ScopedContentComposable stores a Modifier, a BuilderScope, a one-argument block and two ints. When invoked, it casts the first argument to a Composer and forwards everything to ScreenContent.dispatch. A static counter pair picks one of two branches, and both branches pass the same captured values. The class implements TwoArgFunction, and the block is typed as OneArgFunction. These are project-local interfaces, so a Kotlin lambda or a Compose slot typed as Function1 or Function2 can't be handed straight in or out. I'll switch the class to implement Function2 and retype the field, the constructor parameter and both local copies in invoke as Function1, importing them from kotlin.jvm.functions.

Writing adapters around the local interfaces would leave two parallel type families and extra wrapping at every call site, so I'll replace them outright. The invoke signature itself probably needs no change, because it already takes Object arguments. The same substitution has to happen across the sibling classes. That includes ItemListContentLambda, whose result type becomes kotlin.Unit; CallbackContentLambda; AccountItemComposable, which uses Function0; and ComposableContentFunction, which was on SingleArgFunction. Whoever constructs ScopedContentComposable, and ScreenContent.dispatch's parameter types, probably need a look as well. A test should build the class with a Kotlin lambda, invoke it with a Composer, and check that dispatch receives the same modifier, content, block, key and flags on either branch.